The pay detail screen in our Android client fails silently or crashes in several error paths. A failed coupon fetch or a failed decrypt of the order lookup leaves the user with no feedback. Choosing balance payment before the balance has loaded can crash. Choosing card payment with no bank card crashes instead of asking the user to add one. The card-sign result sometimes uses a different card than the one that was checked. The screen also stays registered with the event bus after it is gone. Each of these should fail gracefully with a clear message.

Several callbacks in the activity have bare catch blocks. When the coupon response throws, nothing is logged and nothing is shown. When the order-lookup ("反查流水号") reply decrypts badly, the error is logged and the user still sees nothing. For the coupon case I'll log through Logs.i with the "my" tag, the same way the rest of the file does, and show a ToastHelper toast. For the decrypt failure I'll use SxUtils.ToastshowDialogView with the "温馨提示" title that the nearby code already uses, and ask the user to retry.

In the balance branch of goPayFlag, balanceStr goes straight into Float.parseFloat. If the balance hasn't come back yet it is null and the parse throws. I'll treat null as a balance of zero. Then the existing price > money comparison sends the user down the normal insufficient-balance path and nothing crashes. That seems better than silently blocking the button. An empty string would still throw, so that is worth a look separately. In the card-payment flag branch, checkCardIsSign(adapter.tag) assumes the adapter exists. With no bound card it is probably still null. A progress dialog is up at that point and is normally closed in handleSignResult or onError, so before showing a "请先添加银行卡" dialog I have to call SxUtils.DialogDismiss myself. Otherwise the spinner is left hanging.

The sign-result handler has an inconsistency that its own comment describes. The "0002" branch uses the tag captured when the request was sent, but the success branch reads adapter.tag again when the response arrives. If the user picks a different card in between, the bankNo, seqid and phone bundled for PayPsdCodeFragment belong to a card whose sign status was never checked. Both branches should use the captured tag, and the comment should describe that. I prefer this to disabling card selection while the request is in flight, because that would touch the adapter and the UI state.

Last, the activity registers with EventBus but never unregisters. A destroyed instance could keep receiving events and leak. I'll add an onDestroy override that unregisters before super.onDestroy(). It is worth checking that registration always happens, because unregistering a subscriber that was never registered may log or throw, depending on the EventBus version. Tests should cover: a null balance leading to the insufficient-balance path; a null adapter dismissing the dialog and showing the add-card prompt; a card-selection change during the sign request still bundling the originally checked card; and both parse-failure paths showing a message.